The continue-listening carousel no longer fits the code around it. The state it receives is now generic over the episode item, and the shared pager content is built as a page-rendering lambda rather than called with a page index. It also calls the section title with unlabeled booleans and colours. The carousel should take a typed list of playable episodes, pass card click and card action callbacks straight through, and show the title as it did before.

Today `ContinueListeningCarousel` takes a raw `List<UiState>`. Its callbacks are `(UiState) -> Unit` for clicks and `(UiState, CardEvent) -> Unit` for card events. It calls `HorizontalPagerContent` with a `page` argument and an `onItemAction = onCardClicked` mapping. The pager content now returns a `PagerScope.(index: Int) -> Unit` and reads `items.getOrNull(index)`. It calls `onItemClick(item)` and `onItemAction(item, item.isPlaying)` from the hide button, which passes the episode and its playing flag, not a `UiState` and a `CardEvent`. `UiState` is also generic now, as `EpisodeItem.CollectionEpisode` shows with `UiState<*>`. So the carousel's types and call shape probably no longer line up. I type `items` as `List<UiState<EpisodeItem.PlayableEpisode>>`, which needs the `EpisodeItem` import. I replace the callbacks with `onItemClick: (id: Any?) -> Unit` and `onItemAction: (id: Any?, button: Any) -> Unit`, matching what the pager content hands back. The names `id` and `button` are loose for what is really an item and a boolean, but they fit the receiving side. Inside the pager I build the lambda for each page and invoke it with `(this, page)`. That keeps `PagerScope` as the receiver and avoids adding a page parameter back to the shared helper.

For `CollectionTitle` I name every argument: `title`, `isLoading`, `baseColor`, `highlightColor`, `showSecondary`. That way the two `false` flags and two colours can't be swapped silently, and the first label matches the title parameter. Every caller of the carousel still needs a look to move from `onCardClicked` to `onItemAction`. A test should pin down three things. Tapping a card calls `onItemClick` with that episode. Hiding calls `onItemAction` with the episode and its playing flag. Each pager page renders the item at its own index.